The person feed screen loses its contents when Android recreates the activity, for example on rotation. After recreation it should still show the same person's feed, with the same title and entries. A user who turns the phone should not end up with a broken or empty feed.

Right now FeedsFragment has only a three-argument constructor, and that constructor stores feedType, personId and personName directly in fields. When the activity is recreated, the framework restores the fragment through a no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it did exist, the three values would come back empty. The fix is the standard pattern: add a public no-arg constructor that keeps the imageOptions setup, put the three values into an arguments Bundle, and read them back in onCreate. Arguments are saved and restored by the framework, while plain fields are not.

I am keeping the three-argument constructor and having it call this() and then setArguments. That way existing callers don't change. A newInstance factory would be more idiomatic, but every call site would then need editing. onCreate assumes getArguments() is non-null. That holds as long as the fragment is always built through the three-arg path, so I need to check that nobody uses the bare constructor directly.

The test for PersonStateFeedsActivity should check the title, wait for the list to load, and check the entries. It should then recreate the activity through its ActivityController and assert exactly the same things a second time.